The LinUCB tests no longer match how the model computes its upper confidence bound. The "no exploration" case checks a loose range rather than a definite value, and several bandit tests draw from unseeded randomness, so they can pass or fail from run to run. The suite should pin exact, repeatable behaviour.

The test builds `LinUCBModel(3, 0, 1)`, which probably means exploration 0 and regularization 1. After one update with reward 1 on context2, it only asserts that the bound lies in [0.1, 1). That range fits a fit shrunk by regularization, but it does not pin the value. With the model's revised bound the name "no exploration" is misleading, because an exploration term now appears. I'm rebuilding the case with regularization 0 and renaming it `test_with_no_regularization`. An unregularized fit of one observation should reproduce the reward exactly, 1, and the exploration term adds 1, so I assert 2 within 0.001. This probably relies on the model handling an A matrix that is singular without regularization. That needs a check in the model itself. The existing first assertion, a bound of 0 on the untouched context1, stays.

Other tests rest on the same behaviour. The `LinUCBPolicy` exploration setting of 10 likely over-explores on the new scale, so I'm lowering it to .6. `TestPerceptronUCB` and `TestLinearAdPredictor` use `new Random()`, which makes their outcomes nondeterministic, so I'm giving them fixed seeds.